ECG disease analysis on the eight result values is done by different classes in different handlers. EcgDetectHandler2 uses analysis.EcgDiseaseAnalyzer, while EcgReadHandler uses ap.DiseaseDetector. Both paths should share one detector with one consistent call, so results and upkeep stay aligned.

When diseaseAnalysisEnabled is set, EcgDetectHandler2 builds result8 from the eight result bytes. It passes them to new EcgDiseaseAnalyzer(4).analyze(result8) and stores the output with setDiseaseResult. EcgReadHandler does the same step through a different class, ap.DiseaseDetector. That gives two entry points for one analysis. I'm consolidating on disease.DiseaseDetector with a detect method, and I'll point both handlers at it.

I'm not adding an adapter around the old analyzer, because that would keep two implementations alive. Here I only change the import and the call, and keep the constructor argument 4 and the diseaseAnalysisEnabled guard. setDiseaseResult probably has to accept whatever detect returns, so that type still needs checking. I also need to confirm no other callers of EcgDiseaseAnalyzer remain. A test should feed a fixed result8 through both handlers and check that they produce the same disease result. It should also check that nothing is set when the flag is off.